The two composable bodies in ContentComposable work against the composer, modifiers, callbacks and the unit return value only through short, unclear names such as ix0, S, h, P, k0, V, b0, p, bc4, lk2 and y18.a. Anyone reading or changing this code has to guess what each call does, and it cannot be checked against the Compose runtime documentation. I want these bodies written against the standard Compose runtime, UI and Kotlin types and method names. Behaviour, group keys and flag values must stay exactly as they are, in step with the sibling lambda classes that are moving the same way.

Right now each case of ContentComposable casts its second argument to ix0 and drives it through one-letter methods. S takes the force bit and the "something changed" condition and decides whether the body runs, and V skips to the group end. h and f are the instance and equality change checks, P reads the remembered slot and k0 writes it. b0 opens a replace group with a key, and p(false) closes it. The result is returned as y18.a, the remembered callback is cast to lk2 before it goes to ComposeUtils.TextFieldWrapper, and the padded modifier is typed as bc4. The logic is sound, but nothing in the names says what they are.

The same mapping is being applied across the sibling files: ComposeLambda2, ComposeLambda3 and ComposeLambdaImpl now use Composer, MutableState, Function1, Function2 and Unit. That makes the correspondence clear. ix0 is Composer, h is changedInstance, f is changed, P is rememberedValue, k0 is updateRememberedValue, V is skipToGroupEnd, b0 is startReplaceGroup, lk2 is Function1, bc4 is Modifier, and y18.a is Unit.INSTANCE. Here p(false) is always paired with a b0 and closes a replace group, so endReplaceGroup is the faithful name for it. I am matching the sibling files rather than inventing thin wrapper methods with friendlier names, because wrappers would add a layer and leave two vocabularies in the codebase.

The one place that needs care is the skip check. S takes the force bit first and the condition second, but shouldExecute takes the condition first and the force bit second. So every call must swap its arguments, keeping the masks intact: flags & 17 against 16 in case 0, and flags2 & 19 against 18 in the default case. If I copy the order over blindly, it will not compile, because the int and boolean arguments do not fit each other's slots. The sibling lambdas make the same swap, which confirms the order.

I leave everything else in the file alone. The group keys -1206533348, 1252190137, -1206459620 and 1254475705 stay as they are, so slot identity is unchanged. The same goes for the 6/508 and 0/508 flag pairs passed to TextFieldWrapper, the early (flags2 & 6) check on columnScope2, and the ComposerConstants.EMPTY comparison. Other files compare against Composer.Companion.getEmpty(), so this one could move too, but that is not needed to read the file. hs0, ms3, BaseModifier and ItemListContent keep their current types, since I have not settled what they correspond to. The inline comments still mention V() and p(false) and could use a wording pass afterwards.

For imports, I need Composer, Modifier, Unit and Function1. TextFieldWrapper's parameter types probably need a look so that Modifier and Function1 are accepted where bc4 and lk2 were. That depends on how far the other files have already moved, and the project should be built as a whole to confirm that the types line up.

A test should pin down the behaviour rather than the names. Invoke each case with the force bit set and then with it clear, combined with the "unchanged" masks 16 and 18. Assert that the body runs or skips exactly as before, and that TextFieldWrapper receives the same flags. For the default case, toggling listState.a() and listState.c() should still open the same keyed groups and emit a spacer only on the true branch.